The "my challenges" mapping pipeline is still typed against the user-challenges query model. The upstream data now arrives as the general challenges query type. The collector and flow should accept that type so the landing list keeps compiling and rendering correctly.

MyChallengesMappedCollector is a FlowCollector of lists of UserChallengesQuery. Its emit takes that list as the current user challenges, and per its own comment it rereads pending and upcoming challenges from the repository on every emission. MyChallengesMappedFlow wraps an upstream Flow of the same element type. The data source feeding this probably now produces ChallengesQuery, so these two classes no longer line up with their upstream. I will switch the generic parameter and the import to ChallengesQuery in both the collector and the flow, and leave the mapping logic untouched.

A wrapper or conversion between the two query types would keep the old name alive for no benefit, so a straight retype is simpler. I still need to check that every field emit reads on the old type exists with the same meaning on ChallengesQuery. I also need to find any remaining call sites that build the flow from a UserChallengesQuery source. A test should feed a list of ChallengesQuery through the flow. It should assert that current challenges come from that list and that pending and upcoming still come from the repository.